In the mobile-login screen, the local variable that holds the "check-user-has-pin" or "send-otp-new" value is named subAction. Yet it is sent under the "actionType" key, and "subAction" carries the JSON body. This naming is misleading and should be made consistent with the request keys across the app.

Right now the login fragment picks "check-user-has-pin" when fromVerifyPin equals "pin" ignoring case, and "send-otp-new" otherwise. It stores that choice in a local called subAction. Then it puts that local under "actionType" in submitMobileMap, while the real "subAction" entry is bodyParams, the JSON string. Anyone reading "subAction" to bodyParams next to "actionType" to subAction would likely mix the two up. The gallery activity has the same mismatch, where its key local feeds "actionType", so I'm aligning both with the map keys.

The fix is a rename only, so behaviour must not change. The map keys, their values, the "pin" comparison and the disableClicks call all stay as they are. I'm renaming the local rather than the map key because the map key is what the server reads. A test should confirm that makeApiCall still receives the same three entries for both the "pin" and the non-"pin" inputs.